The device-info object returned by BluetoothController's device-info method keeps the MAC address, plate number, card info, issuer info, battery status and card number in fields named only segment1 through segment6. Callers have to remember which number means what, which is error-prone. The fields should carry names that say what they hold.

Right now the device-info method fills a RawResponse with six positional fields. segment1 gets service.getMacAddress(), segment2 the plate number, segment3 and segment4 the card and issuer info from CardCommandFacade. segment5 gets "电量正常" when getBatteryLevel() is above 0x0F and "低电" otherwise, and segment6 gets readCardNo(). The class comment only calls them six text segments, so the meaning lives in this method's order. ObuCardReader probably reads segment6 for the card id without any hint of why.

I'll rename the six public fields to macAddress, plateNumber, cardInfo, issuerInfo, batteryStatus and cardNo, and reword the class comment to tie the class to the device-info method. I'm not adding getters or a constructor, because the class is a plain public-field holder and a rename keeps everything else the same, including fields starting as null. Every reader of the old names has to move over, starting with ObuCardReader's card-id lookup, and the rest of the project still needs a search for segment references. A test should check that each source value ends up in its named field, and that the battery text switches at 0x0F.